The activity and fragment base classes force the result of createViewModel into the generic view-model type with unchecked casts. A subclass that supplies the wrong kind of view model compiles cleanly and only fails later, when the object is used. I want the compiler to catch that mismatch instead, without the cast warnings.

Right now MvvmActivity.onCreate casts the result of createViewModel to VM twice: once before the binding is set up, and again on the retry when the first call returned null. MvvmFragment.onViewCreated does the same cast once. Because VM is a type variable and is erased at runtime, these casts check nothing. A wrong object passes through here and causes a ClassCastException later, wherever the subclass uses viewModel as its concrete type. Dropping the casts only compiles if createViewModel is declared to return VM. So I still need to look at that declaration, and at every subclass override, to confirm or tighten the return type. That is better than keeping the casts and suppressing the warnings.

Null handling should not change. The activity still asks createViewModel once more after DataBindingUtil.setContentView if the first call returned null. The fragment still skips the lifecycle observer and the status observers when it gets null. The main check is at compile time: an override that returns an unrelated view model should stop compiling. A runtime test should confirm that the null paths behave as before.